The VK sign-in callback writes the raw VK access token into the log, and the start screen logs the stored profile token the same way. Tokens should stay out of log output. Also, a failed VK login gives the user no feedback and should show a clear message.

In the VK callback on the registration screen, `onResult` logs `res.accessToken` before calling `startVKStrategy`. `onError` only sends the `vk_error` analytics event, so the user is left on the screen with nothing shown. For the log I'll switch to `res.userId`. It still tells me which account signed in, without putting the token text into logcat. The start screen's profile log gets the same treatment: it should report only whether `getToken()` is non-null, not the token itself.

For the error path I'll reuse the existing `popupWindow`. I'll reset `popupLabelId` to 0, probably so it no longer points at an earlier label. Then I'll set the content to a `problem_using_vk_auth` string and call `autoHide()`. That string resource probably still needs to be added. The test for the login flow should check `ShadowLog` and assert that no log message contains the token once the profile is saved.